Every mod test class repeats the same setup: a temporary game folder, a server field, and a before-each method that starts a fresh ModServer there. Tests should get a freshly started default-config server without that copied setup, so new test classes stay short and consistent.

Today RewardsTest, JobsCommandsTest, MoneyExchangeTest and MoneyCommandsTest each declare a @TempDir Path dir and a ModServer server field. Each also has a @BeforeEach start() that assigns new ModServer(dir).start(). The copies are identical, so one change to how a test server starts has to be made in every class. I'll move that setup into ModServer as a nested abstract static class, Started, carrying the @TempDir field, the server field and the @BeforeEach. Each test class then just extends it. JUnit 5 runs inherited @BeforeEach methods and injects inherited @TempDir fields, so every test still gets its own folder and a fresh server. Keeping it nested in ModServer keeps it package-private, next to the helpers it belongs with.

I considered a JUnit extension with parameter injection. It would force every test to take a parameter, while these tests already reference the field named server, so a base class leaves their bodies untouched. Each class then drops its now unused Path, BeforeEach and TempDir imports. RewardsTest still uses Files, so that import stays. Players live in a static map for the whole JVM, so tests still need distinct player names; the shared base does not change that. The existing tests passing unchanged is the check.